In the bike app's navigation drawer, the settings entry with the SMS counter is not the last item, but the drawer only updates the SMS count on its last entry. So the counter is not refreshed where it is shown. The SMS/settings entry should come last in the drawer so its count stays current, and a test should pin that ordering.

Right now the MyConnectedBike module list puts "SettingsModule" between "PasscodeModule" and "AccountModule". The drawer's SMS count update targets the last menu entry, and the existing test checks the count on the last adapter item. The test never sees the real order because it swaps in a fake TestModule.Sms module through TestModule.configure, which makes that fake entry last. So the test proves nothing about the real module order. The fix is to move "SettingsModule" to the end of the list, after "CarFinderModule". I am not changing the drawer to search for the SMS entry, because the existing behavior relies on the last entry.

The test should then run against the real configuration. I can drop the fake Sms module, its TextView import, and the configure() call in signIn. The test takes the last adapter item and asserts its extras carry showSMSCount, which pins the ordering. It clicks that position through menuList.performItemClick, idles the main looper, and checks three things: no activity started, the "sms_dialog" fragment present, and the accessory text "20".